A member who logs in without having verified their phone by SMS code can land on the prover main screen and use the app as normal. Nothing makes them verify first. The main screen should instead send an unverified member to the phone verification screen and close itself. It should not show its content or set anything up. Once the phone is verified, the member should return to a working main screen showing their ID. The tests should cover this whole flow, and tests that only want a logged-in main screen should keep working.

Right now `ProverMainActivity.onCreate` calls the base `onCreate` and then goes straight to `setContentView` and the rest of its setup, whatever the member's phone status is. The phone test for J6 only logs in and then builds `InitAuthPhoneActivity` directly with no intent. It never checks how a member would actually reach that screen. After verification it only checks that the next activity named is `ProverMainActivity`. It never builds that screen to see that it stays open. The real gap is that the main screen never looks at `mem_authPhone`.

The fix is an early guard in `onCreate`, right after `super.onCreate`. If `checkAuthPhone(this)` is false, the activity finishes and returns before any layout, fragments or alarms are set up. As I understand it, `checkAuthPhone` starts the phone auth screen when the phone is unverified, and the phone auth screen opens the main screen again after verification. I'd confirm that `checkAuthPhone` itself starts `InitAuthPhoneActivity`. I'm putting the guard in the main screen instead of the login flow because the main screen can also be opened in other ways, as the re-login tests do. Guarding the place the member arrives at covers every route in. Returning before `setContentView` matters because anything set up later, such as fragments or a scheduled alarm, would run for a screen that is about to close.

The re-login tests build `ProverMainActivity` directly after a login where the phone is not marked as verified. With the guard in place they would just finish straight away. So they need `mem_authPhone` set to 1 in the login prefs: once after `TestHost.login`, and once next to the encrypted `mem_id` in the "left-already" case. Any other tests that build the main screen probably need the same change, and that still needs checking across the suite.

The phone test should follow the real route. It logs in, builds `ProverMainActivity` from the intent the login screen started, and checks four things: the next started activity is `InitAuthPhoneActivity`, the main screen is finishing, it has no fragments, and no alarm is scheduled. Then it builds the auth screen from that same intent, not from a bare one. After the SMS code is verified and `mem_authPhone` is 1, it builds the main screen from the auth screen's started intent and lets it settle. It then checks that the main screen is not finishing and that `textProverMainID` shows the member's ID. That proves the round trip ends on a working screen rather than looping back. I'll also update the class comment to describe this redirect.